The selection reveal animation code still uses unclear type names for its result future. It also calls a platform-version check that is named differently from place to place across the animation classes. Bring this listener in line with the readable future type and the single agreed version-check name, so that the selection animations build and read consistently.

RevealAnimationPreDrawListener holds its completion future as `lfy`, a type name whose meaning is unclear. It also picks its move interpolator through `Interpolators.isLollipopOrLater()`. The helper that builds this listener, SelectionAnimationHelper.startPreDrawAnimation, is moving to `ListenableFuture<Void>` and creates a `SettableFuture<Void>` that it passes into the constructor. So the field and the constructor parameter here have to take `SettableFuture`, or the call will not compile. The version check is being unified as `isLollipopOrAbove()` in the other animators too, replacing several variants.

The fix is a rename only. The behaviour must stay the same: the same future is completed, and the same platform interpolator or table fallback is chosen. I keep the raw `SettableFuture` type to match the current raw `lfy` and avoid touching the body. Other callers of the old version-check names probably still need a look. A test should pin down that the reveal path completes the future the helper returns, and that the interpolator choice still follows the platform version.